Each test that waits for work behind a loading dialog has to fetch that dialog itself before it can wait. Some get it from a helper's return value, others from ShadowDialog inline. The waiting helper should find the most recently shown dialog on its own, so call sites stay simple and consistent.

Right now waitForWork takes a Dialog. It waits until that dialog is no longer showing, or until its buttonClose is visible and enabled. Every caller produces the dialog with ShadowDialog.getLatestDialog(). HomeQuestJobsTest and ItemJobsTest do this inline, and ShopJobsTest's buy helper returns it just for this purpose. That repeats the same lookup and adds an import in each test class. A caller could also pass a stale dialog. So I'm moving the getLatestDialog call inside waitForWork and dropping the parameter.

The "closed by itself" branch still matters. A short job may dismiss the dialog before the click that started it returns, so the latest dialog may already be hidden, and that must count as done. I'll say this in the javadoc. The callers need updating: buy becomes void, the call sites become plain waitForWork(), and the unused ShadowDialog imports go. The existing item, gold and restriction assertions after each wait should keep passing, and that is what pins the behaviour down.